The repositories don't compile against the current API models and the generic Resource type. Return types use a bare Resource, reasons are read through a lowercase name field that the response model doesn't expose, and submitFeedback is called with a named argument that no longer matches. I want BundleRepository building again so feedback loading and submission keep working.

Right now getFeedbackBody and miraTo in BundleRepository both declare a raw Resource return type, but Resource is generic. getFeedbackBody maps each reason with it.name, and the response model probably exposes Name instead. miraTo calls service.submitFeedback with requestBody = model, and that named argument probably no longer matches the parameter name on FeedbackApi. The cause is the same drift I see elsewhere, where DrariLixRepository and MyOrderRepository still read lowercase fields like lastDigits and orders. So I'm bringing this file in line with those.

I'll type getFeedbackBody as Resource<FeedbackBody> and miraTo as Resource<Response>, matching addDrariLix. I'll read Reason from it.ID and it.Name, and pass model positionally so the call doesn't depend on the parameter name. The try, the error mapping and the null handling of the response stay as they are. A test should check that a reasons list maps to Reason entries with the right ids and names. It should also check that a null response still yields a result with null data.